The keyboard panel's chat entries and panel-close actions are meant to go through one shared action runner, but that runner is out of step with the panel it drives. It refers to a quota view, a toggle button, refresh calls and a settings flag under names that the panel, its binding and the settings don't use, so it can't be wired in. Once wired, the opening-lines, character-setting and quota panels should open refreshed and close back to the chat, and the handwriting toggle should flip the stored mode and update its icon.

The runner switches on an action kind. Kind 0 flips the full-screen handwriting flag, updates the toggle icon from `owner.lastKeyboardType` and updates the handwriting pad. Kinds 1 and 2 only update the pad. Kinds 3 to 5 reset input, show a panel and request layout. Kind 6 hides the quota panel and returns to the inspirational chat. Much of this uses the wrong names. It reads `AppSettings.isFullScreenHandwritingMode` as a property, and it probably has to be called as a function. It talks to `binding.fullScreenToggle` and `binding.keyboardCharacterQuota`, while the panel's wiring uses `binding.characterChatQuotaDetail`. The toggle's binding name, `keyboardTypeToggle`, still needs checking against the layout. It passes `isFullScreen =` to `updateFullScreenHandwritingPad`, whose parameter is probably named `forceShow`. It also calls a generic `refresh()` on three views that likely expose `reload()`, `updateCharacterItem()` and `refreshQuotaText()` instead.

I'd rather fix the runner to match the real API than add aliases or `refresh()` shims on the views. Shims would leave two names for each operation, and the runner is the only caller that expects the wrong ones. Behaviour stays the same: kind 0 still writes the inverted flag with `apply()` and still passes `false` whatever was stored. Kind 6 still hides the quota panel before showing the chat. Kinds 3 to 5 keep resetting input before making their view visible.

Other places need to move with this. `KeyboardPanelView` has to build runners for kinds 3 through 9 in place of its lambdas on the chat, the quota detail, the prologue layout and the character setting. The runner is then the callback itself, so it has to satisfy those callback types. That still needs confirming. The prologue state's callbacks move from `Dispatchers.IO` to `Dispatchers.Main`, because they now end up touching views.

A test should check the following. Kind 0 inverts the stored `isFullScreenHandwritingMode`, sets the toggle icon for `lastKeyboardType` and calls the pad update with `forceShow = false`. Kind 5 makes `characterChatQuotaDetail` visible and refreshes its text. Kind 6 sets it to GONE and shows the chat. Kind 3 reloads and shows `prologueInputLayout`, and kind 4 shows `keyboardCharacterSetting` and updates its item. Each of kinds 3, 4 and 5 should reset input before showing its panel.